Our code logs through helpers imported from `androidx.activity` with unclear names like `s`, `j_2.s`, `j_2.t` and `LogExtensions.log`. That makes log calls hard to read and ties us to a package we don't own. Logging should go through a clear, project-owned API, used the same way everywhere, including Java callers.

In `AccountActivityRepository`, the employee activity result and the loaded accounts are logged with a bare `s(...)` imported from `androidx.activity.s`. Most other call sites use `j_2.s(receiver, message)` or `j_2.t` with an explicit receiver. What these functions tag or filter on is unclear from their names, and this file's style differs from most of the rest. I'm adding a small project-owned set of `Any` extensions, `logDebug`, `logWarning` and `logError`, that tag each line with the receiver's simple class name. Extensions let call sites keep their current receivers, as in `userInfo.logDebug` or `claimLine.logDebug`, so the tags roughly match whichever object the old calls passed. An `Any` receiver also gives Java callers a static `LoggingKt.logDebug(obj, msg)`.

Here both calls become `logDebug` on the repository itself, so the tag is the repository's class name. Everywhere else I'm swapping `s` for debug and `t` for error. Some files still need checking for leftover `androidx.activity` imports. A test should confirm the tag is the receiver's simple class name and that each helper logs at its matching level.